The video rotate screen and the image editor each use their own rotation type, ImageRotation and ViewRotation. Rotation should be expressed one way across the editors, with the same degree handling everywhere, so the GPU filter code does not have to keep parallel enums that can drift apart.

Today RotateFragment.applyEdits turns its built-up rotation total into an ImageRotation with fromDegrees and hands it to videoEditor.applyRotation along with the two flip flags. The image editor does the same job with ViewRotation. The filter code is moving to a gpuimage.filter package, and it brings a single Rotation enum with NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. FilterRenderer.setRotation takes that enum, so keeping the old types would mean translating between them at every boundary. The smallest step is to switch the import and call Rotation.fromDegrees at the same place.

Rotation.fromDegrees normalizes any multiple of 90, including negatives, so -90 maps to ROTATION_270. Other angles throw IllegalStateException. The button totals here are always 0, 90, 180 or 270, so they fit. videoEditor.applyRotation and whatever sits behind it probably need their parameter type changed too, and that needs checking. A test should pin down fromDegrees for 0, 90, 180, 270, 360 and -90, and should check that a non-multiple such as 45 throws.